The EPUB journey tests cover only one path through the viewer today: a book opened from the shelf shows chapter one, and page turns and the table of contents reach later chapters. Every other part of J15 that a reader relies on goes untested. That includes bookmarks, memos on a selection, search, the image viewer, the settings popup's font size, and keeping the reading position after the viewer closes. A regression in any of these would ship unnoticed. I want each of these journeys covered end to end, starting from a book opened the way the shelf opens it.

Right now EpubJobsTest has one test that goes through ViewerBridge. It builds a BookInfo, sets the WebView user agent and marks the black background as seen. It then opens the book from a plain shelf activity, builds ViewerEpubMainActivity from the started intent, and polls the main looper until BookHelper.bookLoaded. All of that setup sits inline in a single test method. Every new J15 journey needs the same start, so I will move it into a helper that returns the loaded viewer. An overload will take a book folder, because the position test has to open the same book twice.

For that reopen the helper cannot assume a pristine process. ViewerBridge is a singleton and may still think a viewer is open. So the helper calls ViewerBridge.getInstance().initialize() first, so each open behaves like a fresh app start. It also puts a screen brightness into Settings.System. The viewer probably reads the device brightness, and Robolectric leaves that setting unset, though I still need to check what the viewer does without it. I will keep the ActivityController in a field so the position test can pause, stop and destroy the first viewer. That path is where the viewer probably saves its last page. Building the activity with setup().get() would lose the controller.

Some journeys begin in the page script rather than a native view. A selection calls onSelection, and a tap on an image calls onImageClick. I will call these on the JavaScript interface registered as "feelingk" on the viewer's WebView, which is the first child of viewerContainer. I will reach it through the shadow, invoke it by reflection and then idle the looper. This exercises the real bridge methods instead of calling viewer internals. A small key() helper sends ACTION_UP arrow keys, and annotationRows() idles the looper and returns the commentList ListView of CommentsListActivity.

Most journeys cross into a second activity and come back. For those I take the next started intent, build the target activity, act on it, and hand its result back with receiveResult. The bookmark test adds a bookmark on chapter two and returns to chapter one. It then picks the bookmark's row and checks that chapter two is shown again. Finally it deletes the bookmark through the row's delete button and confirms in the latest dialog. The memo test first saves an empty memo and checks that the screen stays open with no highlight saved. It then writes text and checks that the saved Highlight carries both the selected text and the memo, and that it is the item in the list. The search test waits on the hit list's adapter count, because the search probably runs off the main thread. It expects two hits for "lighthouse", which the generated test EPUB has to contain. A touch-up on the second hit should land on chapter three. If the row reacts to a touch listener rather than an item click, performItemClick would miss it, so I send the touch event to the row itself.

The image test turns to chapter two and takes the first entry of getImageList(). It reports that image as tapped, expects an ImageViewer intent, and checks that the viewer stays open with a drawable in its image view. The settings test opens the popup from navi_icon_screenlock and presses font size up. It then checks that the page changed and now carries font-size:BookHelper.fontSize%, while still showing chapter one.

TestEpub must supply what these tests assume: the word "lighthouse" twice, one hit in chapter three, and an image in chapter two. I need to verify that or extend it. The existing bridge test should keep its assertions unchanged and just use the helper.